The provider that builds the Giphy service chains calls with unclear names like `n.a_2` and repeated `.a(...)`. Nobody can tell which call sets the base URL, client, call adapter or converter. It should read as the standard Retrofit setup and behave exactly as before.

Right now the method gets an OkHttp builder from `HttpModule.provideHttpClientBuilder(app, "http", 52428800L)`. It then builds the service through `new n.a_2()` and a string of `.a(...)` calls that differ only by argument type. The last two are a bare `.a()` and then `.a(GiphyService.class)`. The calls plainly pass the base URL string, the built client, the RxJava call adapter factory and the Jackson converter factory with the injected mapper. Because every step has the same name, a reader has to guess each one from its argument. Editing the chain safely is hard for the same reason.

I'll write the chain with `Retrofit.Builder` using `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. I'll keep the same URL, client, factories and order, so behaviour should not change. The trailing slash on the base URL stays, since Retrofit generally expects it. I still need to check that `Retrofit` is imported in this file. The Spotify provider and other call sites get the same treatment. A test should check that the provided `GiphyService` is created, targets the unchanged base URL, and decodes responses through the injected mapper.